The Recommed fragment's screen is wrong in two ways. It inflates the schedule tab's layout instead of a layout of its own. After a user books or unbooks a live, the list does not refresh, so the rows keep showing the old state until something else redraws them. Both should behave as expected.

Right now Recommed.onCreateView inflates R.layout.fragment_schedule, which is the schedule fragment's layout. It then looks up R.id.scheduleRv in it. The fragment should inflate its own R.layout.fragment_recommed. That layout still needs to carry a RecyclerView with the id scheduleRv, or the findViewById lookup breaks. I also need to check that it exists in the resources at all.

The second problem is in the handler that books or unbooks the selected live. It starts a background thread, for example unsubscribeThread with the live's id. It never tells the adapter that anything changed. So the row's booked state stays stale on screen. I'll call adapter.notifyDataSetChanged() at the end of that method, after both the subscribe and unsubscribe branches. That way every path refreshes.

A targeted notifyItemChanged would need the row's position, which this handler probably doesn't track. A full refresh is cheap for a list this size. The refresh runs right away, not when the thread finishes, so it only shows state held locally. I should confirm the selected live's flag is updated before this point. A test should book, then unbook, a live from this tab and check that the row's button text updates each time.